The Room database class still registers the auto-pay entity under its old class name, AutoPay, but that entity is now called PayItem elsewhere in the project. The database must reference the renamed entity so the project compiles and the auto-pay table stays part of the schema.

AppDb imports unnamed.AutoPay and lists AutoPay.class in the @Database entities array, alongside MatterEntity, OfferRecord, TokensRecord, RedeemRecord, LimitRecord and OfferRecord2. Now that the entity class is PayItem, that import no longer resolves. I only need to swap the import and the array entry. The version stays at 12 and exportSchema stays false, because a class rename should not alter the table. Room derives the table name from the class name unless @Entity sets tableName explicitly, so I still need to check that PayItem pins the old table name. If it does not, existing installs would look for a different table, and that would call for a migration or a version bump. AutoPayDao keeps its name, but its queries and return types probably need updating to PayItem.

A test should open a version-12 database that already holds auto-pay rows and confirm the DAO still reads them without a schema mismatch.